In the simple bottom sheet content (used for the EgeTok comments sheet), a list taller than the space available cannot be scrolled. Older comments are pushed out of reach. The list should stay capped at its height limit and scroll inside it, so every comment can be reached.

In `SimpleSheetContent` the inner `Column` applies `verticalScroll(rememberScrollState())` first and then `heightIn(max = 160.dp)`. Modifier order matters here. The scroll modifier measures its child with unbounded height and reports the full content height upward. The 160 dp cap then sits inside the scroll container, not around it. So the scroll viewport is as tall as the content, the scroll range stays at zero, and anything that overflows gets clipped with no way to reach it. The comment above the column even describes this order as capping the viewport, which is wrong.

The fix is to put `heightIn` before `verticalScroll`. The viewport is then bounded at 160 dp and the content scrolls within it. Padding stays after the scroll, so it is scrolled along with the content. I'll also correct the comment. The test should post enough comments (six) to overflow the sheet. It should then check that the scrollable node holding "Вопрос 1" has a `VerticalScrollAxisRange` max above zero, and that `performScrollTo` brings the oldest comment into view. Posting comments probably needs a signed-up token on the test backend.